The about screen is still wired to the old `AboutInfo` holder and `AboutScreenKt`. The app now keeps the about dialog's contents in `AboutDialogState`, so the screen lambda should render from that state. Otherwise the about screen and the rest of the UI read different objects.

Today, variant 0 of `ScreenLambda` casts `primary` to `AboutInfo` and calls `AboutScreenKt.AboutScreen`, passing the purchase manager, two `j7.a_2` callbacks, the composer and `j0.w_2.v(1)`. Elsewhere the about content is being moved onto `AboutDialogState`, which holds title, body, details, actionLabel and upgradeText. The content lambda reads `body`, `details` and `upgradeText`, and the title bar reads `actionLabel`. Whoever builds this lambda will probably hand it an `AboutDialogState` now, so the existing cast would fail at runtime.

I am keeping the change narrow. I swap the imports to `about.AboutDialogState` and `util.ComposeHelpers`. I point variant 0 at `ComposeHelpers.AboutScreen` with the same argument order and the same `v(1)` flag, leaving the other variants alone. I still need to confirm that the `util.ComposeHelpers.AboutScreen` signature matches and that every constructor call site passes the new state type. A test should open the about screen and check that the body and upgrade text render, and that the empty details stay hidden.